Code that reads prices from a Tradable calls getLevel with bare integers: 0 for the bid, 1 for the offer, 5 for the last trade. Readers have to remember or look up what each number means, and the comparator that orders orders by distance to market relies on a comment to explain its 0/1 choice. Callers should name which price they want, so the code reads clearly and a wrong index is easy to spot.

In the order-distance comparator, getLevel is called with the literal 0 and 1, first to check whether either tradable lacks a bid or offer, then to pick which level an order's price is measured against. An index variable starts at 0 and becomes 1 for a BUY order, so buys are measured against the offer and other sides against the bid, with the absolute value of compareTo2 as the distance. The same pattern turns up in the live price panel (levels 0, 1 and 5) and in the ticker display object, which reads level 5 of an option's underlying. None of these numbers say anything on their own.

I want named constants on Tradable, BID_PRICE, OFFER_PRICE and LAST_PRICE, and every call site switched to them. An enum would be tidier, but getLevel takes an int and the comparator keeps that int in a local variable, so int constants leave behaviour exactly as it is with no signature change. The constants have to equal 0, 1 and 5, or ordering and display both shift quietly. The null checks and the BUY-versus-other branching stay as they are. I should still search the rest of the project for other literal getLevel calls. A test should assert the three constant values and check that comparator ordering matches what it gives today for buy and sell orders, including tradables with a missing bid or offer.